Tapping "take the tour" on the help screen opens the main screen, but no tour starts. The main screen expects the tour extra under the app's gfxtool package prefix, and the help screen still sends it under the old cyvolio name. The help screen's tour button should actually start the full tour.

In HelpClickListener, the tour branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused. It puts "full" under the key "inc.trilokia.cyvolio.tour". The comment says MainStartupTask removes this same extra once the tour is handled. That removal is moving to "inc.trilokia.gfxtool.tour", in line with the gfxtool package used elsewhere, so the sender and the receiver have to agree again. The fix I'm making is to send under the gfxtool key. I won't add an alias for the old key, because nothing else should depend on the cyvolio spelling of this extra.

The reading side in MainActivity that fills tourExtra probably uses the same literal, and it still needs a look. A shared constant would stop this drift, but a one-word fix keeps the change small. HelpActivity is also swapping which listener mode the support card and the back button use, so the mode numbers in this class need checking too. A Robolectric test should tap the tour card, confirm the started intent targets MainActivity, and check that the gfxtool-keyed extra equals "full".